The Link model exposes its name, id and type name through accessors called getName2, getId2 and getTypeName2. These odd suffixed names confuse every caller and do not match the other getters, such as getUrl, getTitle and getPageType. The accessors should have the plain names getName, getId and getTypeName, with unchanged behaviour everywhere they are used.

Today Link's getName2, getId2 and getTypeName2 simply return the name, id and typeName fields. Why they carry a "2" suffix is unclear. Nothing else about them differs from the plain getters like getUrl or getPageType, and the setter is already plain setName. Link's own JSON parsing checks getName2 before falling back to "label". Callers across the app use the suffixed forms: the page and search fragments, the placemark sheet, and MainActivity's fragment routing. I'll rename all three to their natural names rather than adding plain aliases next to them. Aliases would leave two names for one thing, and the suffixed ones would keep spreading.

This is a pure rename, so it has to reach every call site in one go or the build breaks. The fragments, MainActivity and Link's parse path each need updating, and any further users probably need a search through the project. Behaviour must not change. The tests should keep pinning the same facts under the new names: type_name is kept for placemarks and null for events, name wins over label with label as the fallback when name is empty, and a bare link string like 'home' parses with a null id.